The restart and permission code in appGame, and the keyboard text field, rely on bare numbers such as 321, 1<<30, 1 and 66. Nobody can tell what they mean. They should read as the platform meanings they stand for, with no change in behaviour.

Today appGame asks for storage permission with request code 321. The restart path builds its PendingIntent with a local No_GREAT_MORE set to 1<<30. That value equals PendingIntent.FLAG_ONE_SHOT, so I use the platform constant directly and drop the odd local name. The request code has no platform meaning of its own, so it gets a named constant in the class. Whatever handles the permission result probably compares against 321 as well. That still needs a look so both sides use the same name. Otherwise a later change to one side would quietly break the match.

KeyboardEditText has the same problem, with 1 passed to setTextSize and 66 passed to onKey. Those become TypedValue.COMPLEX_UNIT_DIP and KeyEvent.KEYCODE_ENTER, which are the same values. Its comments should stop quoting the raw numbers. Since every value stays the same, a test should only confirm that the restart still fires once, the permission result is still recognised, and Enter still reaches the handler.